SignInFragmentDirections hands back directions under an unclear type, z_2, instead of the standard navigation directions type. Its global actions (sign-in, SPA, terminal, blocked user) are built through unrelated helpers from other screens and packages, each passed an argument key and the value twice. That makes the class hard to read and easy to break, and each Directions class does it differently. Every factory here should return ordinary NavDirections, and each global action should be built the same way across screens. Action ids, argument keys and the empty-email default must stay as they are.

Right now every factory in the companion of SignInFragmentDirections, and the SignInToCreatePin data class, is typed as z_2 from l1. The two argument-free actions, splash and signInToResetPasswordEmail, go through a_2 with an action id. The global actions are stranger. Sign-in calls NewTokenRequestEntryPoint.newTokenRequest("email", email, email). SPA calls LeverageUtils.wrapSpaArgument. Terminal calls n_2.e from an appcompat widget package. Blocked user calls ComponentRegistrar.wrapBlockedUserArgument. Each gets a key string and then the same value twice. Only actionGlobalFragmentMainPage already builds its directions through a dedicated type, ActionGlobalFragmentMainPage.

The root problem is that building navigation directions is spread across helpers whose names say nothing about navigation: account leverage, token requests, widgets. The sibling Directions classes show the same pattern with yet more helpers, such as SignInDirectionsFactory.create, SentryIntegration.newTokenRequest, BlockedUserNavUtils and LeverageNavigationUtils. Some of those classes already return NavDirections, so this file and the welcome page are out of step even on the return type.

I'll follow the precedent that ActionGlobalFragmentMainPage sets and give each global action its own type next to it: ActionGlobalFragmentSignIn, SpaNavigationAction, TerminalNavigationAction and BlockedUserNavigationAction. Each takes just the typed argument. The key-plus-twice-the-value signature disappears and the key lives in one place. The argument-free actions use ActionOnlyNavDirections, and everything is typed as NavDirections. I could instead keep one generic helper that takes a key and a value, but that keeps string keys at every call site. It would also give up the value equality a dedicated type can offer, which makes navigation assertions in tests much easier.

The edge cases are about keeping behaviour the same. The sign-in default stays an empty string and must still be written under "email". SPA, terminal and blocked user must keep their keys "spaArguments", "terminalArguments" and "blockedUserArgument". Each new type has to report the same action id the old helper produced. I still need to check which ids those helpers used, because destination handlers read these bundles. The ids passed to ActionOnlyNavDirections are the same R.id values passed to a_2 today. SignInToCreatePin keeps its action id, R.id.signInToCreatePin, and only changes the interface it implements.

Other code has to move with this. The welcome page, select country, reset-password-finish and any other Directions classes that build the same global actions should switch to the shared types so there is one way to build them. After that, the old wrapper helpers and the imports of n_2, a_2 and z_2 may have no callers left. I still need to check whether anything else depends on them before removing them. Callers that stored results as z_2 will also need a look.

A test should call each factory and assert on the result. It should check the action id and the bundle contents: key and value for sign-in, both with the default and with an explicit email, and likewise for SPA, terminal and blocked user. It should also check that splash and reset-password-email give an empty bundle with the right id. Equality of two directions built from the same argument is worth checking too, and so is the same-argument result from two different Directions classes being equal, which confirms they now share one type.